The daily/monthly tab listener on the performance screen no longer builds. The performance screen's binding now uses different view names, and the event tracker no longer exposes its sender as a plain field, but the listener still uses the old names. The observer and fragment already use the new names. I want the tab listener to work against the current binding and tracker again. Choosing "Aaj ka" or "Maheenay ka" should still log the same metrics_tab_clicked event with the right TabName and switch the visible metrics as before.

Right now the listener checks whether checkedId matches rbDaily. On the daily branch it builds a HashMap with TabName "Aaj ka", wraps it in an AnalyticsEvent named metrics_tab_clicked and sends it through appEvents.eventSender.track. It then shows dailyMetrics, sets monthlyMetrics to 4 (INVISIBLE) and rvMonthly to 8 (GONE), and binds only if performanceResponse is non-null. Any other id counts as monthly: it logs "Maheenay ka" and changes no visibility. The observer now reads radioButton1, layoutB and recyclerView, and the fragment reads relativeLayout, cardView2, cardView3 and layoutA. So the binding probably exposes these names now, and the old ones no longer resolve. The tracker's sender is probably a Kotlin property, which Java reaches through getEventSender().

I'll follow the mapping the observer already uses: toggle became radioButton1, so rbDaily becomes radioButton1, dailyMetrics becomes layoutB, rvMonthly becomes recyclerView. The fragment now exposes performanceBinding and marks performanceResponse with @JvmField, so the listener can still reach both from Java. I'll keep the event names, TabName values and null-response behaviour exactly as they are.

The awkward case is monthlyMetrics. I have no separate view to map it to, so I point it at recyclerView too. That means the INVISIBLE call is immediately overridden by GONE. The comment about the monthly layout keeping its space stops being true, and whether some monthly container should still go INVISIBLE needs a follow-up look. A test should check three things. Checking radioButton1 sends metrics_tab_clicked with "Aaj ka", shows layoutB and leaves recyclerView GONE. Any other id sends "Maheenay ka". A null performanceResponse changes only visibility and binds nothing.